The four-argument `inflate` factories in the data-binding classes, `ItemNavBinding` among them, cast the result of `DataBindingUtil.<T>inflate(...)` to the very type they already ask for. The casts are redundant, clutter the code and may draw redundant-cast warnings. The same cleanup is wanted across all binding classes.

`ItemNavBinding.inflate(inflater, root, attachToRoot, bindingComponent)` calls `android.databinding.DataBindingUtil.<ItemNavBinding>inflate(...)` with an explicit type argument and then casts the result to `(ItemNavBinding)`. The explicit type argument means the call should already be typed as `ItemNavBinding`, so the cast adds nothing and is probably what a redundant-cast warning would point at. I'm dropping the cast and keeping the explicit type argument. Removing the type argument instead would lean on inference from the return context, which hides intent.

The same pattern shows up in many sibling binding classes, including `ItemUserWinningBinding`, `ActivityTudiBinding`, `ItemSettleBinding` and `ActivityIncomeBinding`. They all get the same one-line edit so the classes stay uniform. Behaviour should not change: same layout id, same arguments, same returned object. I expect no new test. A build that still compiles, and an inflate of `item_nav` that still returns a working binding, is enough.